In the login page's created handler, the agreement label text is held in a local variable named `testHtml`. It is used only once, and its name makes it look like leftover test scaffolding. The user-agreement and privacy-policy text should be loaded directly, with the label looking and working exactly as it does now.

In `登录$创建完毕`, the code builds a string `testHtml` holding the "我已阅读并同意" sentence with two orange (#FF7802) anchors, href "1" for 《用户协议》 and href "2" for 《隐私政策》. It then passes that string to `忧愁_标签超链接监听1.加载超文本` together with `标签2` cast to `ViewComponent` and `false`. The variable is used nowhere else. Its "test" name suggests a placeholder, yet this is the real production text the user agrees to.

I am inlining the literal into the call rather than renaming the variable. A single-use local adds nothing, and the comment above already explains what the string is. I must keep the string byte-for-byte, including the spaces inside the anchors and the href values. The click handling probably branches on "1" and "2", which still needs a look. No other code has to change. A check should confirm that the label still renders both links and that tapping each one opens the right document.